An incoming call currently rings without regard to any ringtone configured for the account. Provisioning should be able to set a per-account ringtone as a content URI, and an incoming call on that account should ring with that tone instead of the default. Without this, users and administrators cannot tell accounts apart by sound. The incoming-call test should show that the account's tone is what actually plays.

Today the incoming-call test calls home() with the default provisioning and checks only that a full-screen notification for "carol" appears and can be answered. Nothing connects the ringing to an account setting, so a ringtone element in the provisioning XML is probably ignored, or at least never exercised. I want the account's ringtone, given as a URI such as a content://media entry, to be parsed from provisioning, kept on the account, and handed to whatever starts ringing when a call arrives. The ringing code should log "ringing with " plus the URI. That log line gives the test something to check without relying on audio output. If no ringtone is set, or the URI cannot be played, it should probably fall back to the system default rather than stay silent.

In the test I build the provisioning by inserting a ringtone element right after the closing password tag in AppHost.PROVISIONING, so the rest of the account stays the same. Under Robolectric, MediaPlayer needs media info registered for a data source, or setting that data source fails. So I register the URI through ShadowMediaPlayer.addMediaInfo with a DataSource built from the context. After the call rings and the looper idles, the test asserts that Instance.Log contains the ringing line for that URI. The existing notification and answer checks stay as they are.